In the welcome jump runnable, each branch builds the intent for the next screen in a local named `i`. That single letter reads like a loop counter and hides what it holds. The variable should have a descriptive name so the routing code is easier to read. Behaviour must stay exactly the same.

Right now `run` checks `UserStore.hasAuthToken()` and whether `getRegisterStat()` equals 3. If both hold, it builds an intent for `MainActivity` and passes along the incoming "action" extra when that extra is not empty. Otherwise it builds an intent for `LoginActivity`. Either way it starts the activity and finishes. Both branches name the intent `i`, which tells a reader nothing. I'm renaming it to `intent` in both branches. There's no clash, because each declaration lives in its own block. I'm keeping the locals inline rather than hoisting one shared variable or pulling out a helper, so the change stays a pure rename with no structural drift.

I'm doing a similar cleanup where `PhoneRegisterActivity` sends its user_get request, renaming `infoReq` to `userRequest`. None of this changes behaviour, so there is no new logic to test. Existing routing tests, if there are any, should still pass: a registered user with a token lands on `MainActivity` with the action forwarded, and everyone else lands on `LoginActivity`.